The Ralgra builder tile entities, such as the elevated avenue crossing, name their blocks with unclear identifiers like Blocks.field_150350_a. Because of this, nobody can easily tell which block each blueprint code places or which items the builder asks for, and checking a blueprint against its comments is error-prone. The block references should be readable, and built structures and requirements must not change.

In this class, the materials array has null at index 0 and four blocks at indices 1 to 4, which the blueprint codes select. The constructor passes three required items with counts of 70, 70 and 80 and dimensions of 11, 11 and 6. All of these blocks are referenced through field names that say nothing about what they are. I plan to reference the same blocks by their readable constants: AIR, STAINED_HARDENED_CLAY, CONCRETE and GRASS for the materials, and SAND, GRAVEL and HARDENED_CLAY for the items. I prefer this to adding explanatory comments next to the opaque names, because comments can drift away from the code, while a named constant cannot. I am leaving the Item.func_150898_a wrapper alone for now, so this change stays purely about block names.

The array order must not change, since every blueprint cell indexes into it. This matters most in builders such as the arch bridge, heliport and pier, which put CONCRETE before STAINED_HARDENED_CLAY. I will make the same substitution in the sibling Ralgra builders and keep each file's own order. I still need to confirm that the project's Blocks class exposes these named constants. A test should check that each materials array and item list resolves to the same block instances as before, so that a built structure comes out identical.